Comments in the grouped feed's bottom sheet can't be published as top-level comments, because the comment publisher always requires a parent comment id. Publishing should accept an absent parent, meaning a plain comment that replies to nobody. The signature should agree everywhere the publisher is passed down, from the home graph through HomeScreen and GroupedFeed into the sheet body.

Right now GroupedFeedBottomSheetContent takes publishComment as (text, feedId, parentId: Int), so every call has to supply some parent id, even when the user isn't replying. A top-level comment has no real parent, and a non-null Int pushes callers toward a sentinel value instead of saying "no parent". I'm making parentId nullable so that null means no reply. I'm not adding a separate top-level publish callback, because that would duplicate the plumbing through HomeScreen and GroupedFeed, and both already take this one lambda.

The same type change has to go into HomeScreen's and GroupedFeed's parameters, or the lambdas won't line up. The home graph's publish action has to accept a null parent and forward it to profileViewModel.addComment, which probably needs a look to confirm it handles null. Separately, I'm renaming the click handler the sheet body uses to DismissKeyboardAndReply and updating the KDoc that names it. A test should check that publishing with no reply active passes null, and that replying passes the parent comment's id.